Converting dp to pixels is scattered across several names: `DensityUtils.dp2px`, `dip2px`, `dipToPx` and `dpToPx`. All of them live in an events package next to `RxBus` imports that are often not needed. We want a single conversion helper from the display utilities used everywhere, so there is one obvious way to do it.

This fragment positions the sort popup at the view's window location, shifted 30dp left and 30dp down, using `DensityUtils.dp2px`. It also imports `app.events.RxBus`. Nothing visible here uses `RxBus`, so it is probably dead, but I'll confirm before dropping it. Other classes reach for `dip2px`, `dipToPx` or `dpToPx` on the same `DensityUtils`. `app.util2.DisplayUtils` already has a `dpToPx` that some activities import, and standardising on that one is less churn than adding yet another wrapper in `DensityUtils`.

The swap only holds if `DisplayUtils.dpToPx` rounds the same way as the variants it replaces. The popup offset at density 3 should stay 90px. I also need to check that it accepts both int and float dp arguments, since callers pass 30, 10.0F and 18f. Every other call site and stale `RxBus` import across the project needs the same treatment. A small test should pin 30dp at density 3 to 90px.